The navigation destinations no longer compile against the reworked view-initialization and app-bar APIs. Root detection is now read as a property instead of being called, and ViewInitObject takes differently named parameters. The browse-locations destination needs to build again without changing its app-bar, bottom-bar or screen-orientation behaviour.

Today the browse-locations destination calls appBarVal.isAtRoot() to choose between onBottomNav() and standard() on a MainAppBarComposer. It also sets the bottom bar visible and passes its screen-orientation callback under the `orientation` argument. The shared types have moved to property-style access, so isAtRoot is now a property. ViewInitObject's parameters are also being renamed to a consistent set, and screenOrientation is the one this file uses. Because of this, the old call and the old named argument break the build. The groups, discover, training-detail, story and story-management destinations are being moved to the same names. Here I keep each lambda's body unchanged and only adjust the access and the argument name.

I don't want a compatibility overload or a deprecated alias. One naming scheme across all destinations is easier to follow. Behaviour should stay exactly the same: the bottom-navigation bar at root, the standard bar deeper in the stack, the bottom bar visible, and orientation set through Utility.setScreenOrientation. The files not covered here still need a look for leftover old names. A compile-level check is enough, plus ideally one test that the app-bar form changes at root versus non-root.